The theme screen's code is hard to follow because many names say nothing or mislead. The method run on a thumbnail tap is named as if a download had just finished, though it checks the cache and may start a download. Locals like view1, mapname, to, dimenone, unziparray and success_p7Zip, and a constructor argument called type_list that holds categories, hide what the values are. I want names that say what each thing holds or does, with comments kept in line, and no change at all to what the screen does. Clear names make the ad insertion and unzip logic safer to work on.

Today a thumbnail tap fills themeVideoModel from the tapped theme and its category, then calls DownloadDone. That method builds Video_dir_path from MyApplication.template_path, the category name and the video ID. It checks for python.json to decide whether the theme is already unpacked, and downloads and unzips the theme if not. The name describes an end state, not the choice the method makes. A reader expects a completion callback and finds the entry point of the whole open flow. I want a name that says the tap opens a theme, and I will call it openTheme.

The other names are the same problem on a smaller scale. In onCreate the dialog layout is inflated into view1. In showThemes the parameter categoryItems actually holds every database node, not just categories. The map keyed by theme-node name is called mapname. The counter for ad placeholders is called to, which reads like a preposition. I will rename these to dialogView, nodes, themesByCategory and sinceLastAd. The local StringBuilder Video_dir_path1 becomes dirPath, so it no longer looks like a second copy of the field. In the card width calculation, dimenone becomes cardSpan. In the unzip block, unziparray holds a command string, not an array, so it becomes unzipCommand, and success_p7Zip becomes exitCode. The CategoryAdapter constructor takes type_list and assigns it to category_list, so the argument should share the field's name, as theme_list already does.

I keep this to renames and deliberately leave logic alone. The ad placeholder loop has subtle behaviour. It runs over the node count rather than the category list, clamps the insert index with Math.min, and treats "nads" as a marker. Changing any of that in the same pass would mix a behaviour change into a readability change. I also leave the fields Video_dir_path and themeVideoModel and the adapter fields category_list and theme_list as they are, to keep the change narrow. The one small structural tidy is in the unzip step. exitCode is assigned straight from P7ZipApi.executeCommand, with no -1 first, because that value was overwritten at once and never read.

openTheme is public, so I have to make sure nothing else calls DownloadDone by name. The only call site I know of is the thumbnail click handler in the adapter, but I still need to search the project, including layouts or reflection-style lookups, before I rely on that. The doc comments on themeVideoModel and Video_dir_path, and the comment in the click handler, mention DownloadDone and must change with it. The comment in the ad loop that mentions categoryItems.size() must also say nodes.size(), or it will point at a name that no longer exists.

Shadowing needs a check too. Renaming the constructor argument to category_list means this.category_list must stay explicit, which it is. Renaming the showThemes parameter to nodes must not clash with any field. Inside the loop, sinceLastAd must keep the same reset-to-minus-one step, so the placeholders still land at the same indices.

A test should pin down that nothing observable changes. With GeneralValues.CountnativeAd at 2, the placeholder positions should stay where the loop puts them: 2, then 6, then 10. Each placeholder is clamped to the end of the list when the node count runs past it. The built directory path should still equal template_path, category, then video ID with slashes. Only an exit code of 0 should delete the zip and open the editor. A tap on a cached theme should still skip the download.